After a user edits their profile, the profile test checks the saved user fields but never checks that the "My" tab shows the new avatar. A regression where the avatar is not loaded or displayed would go unnoticed. The test should cover the avatar appearing on that tab.

The profile test asserts fields on the saved user, such as intro, area_id and area, and then stops. The UI that consumes that data is not exercised. I want to open TabMyActivity with Robolectric.buildActivity(...).setup() and confirm the avatar image view ends up holding the uploaded image. The test reaches that view through TabMyActivity.getAvatarImage(my), which probably already exists or needs a check. Image loading is probably asynchronous, so an immediate assertion would be flaky. I will use idleUntil with a condition instead.

The condition needs care. The drawable may still be a placeholder at first, so I check that it is a BitmapDrawable before casting. I also check that its bitmap width equals 8, which is presumably the size of the test avatar used earlier in the test. That separates the real image from a default or placeholder bitmap. The only other edits are the imports for BitmapDrawable and TabMyActivity.